The permit and licence request screen no longer matches the screen contract it is meant to fulfil. The contract now uses different names for the permission list, the per-type field switches, the field errors and the success step. It also expects the screen to react to a required-comments switch, a subtype switch and an oversized-file error, and the screen has no handling for any of these. The screen should satisfy the contract and keep its current behaviour, so that it builds and the presenter can drive it again.

The activity implements PermitLicenseRequestView through methods with its own names. Examples are setFirstListItems, closeScreen, showInfoPanel, showHourSelectors, setDaySelectorVisible, setMessagePanelVisible and updateObservationsHint, plus a family of error methods such as showFirstListError and showStartDateEmptyError. The contract is now a Java interface in the views package. It names the same operations from the domain side: setPermissionOptions, showSuccess, setPermissionDescription, setHoursVisible, setSpecialCase, setFieldVisibility, setDetailRequired, and the errors showTypeError, showSubtypeError, showDetailError, showDateFromError, showDateToError, showDateRangeError, showHourRangeError, showLactationError and showCommentsError. Each override needs the new name with its body untouched. For example, showSuccess must still navigate with navigateAfterRequest before calling finish, and setHoursVisible must still keep isHourVisible in step because submit reads the flag instead of the views. The internal calls have to follow the rename too. The first-list listener clears the info panel through what is now setPermissionDescription(false, ""), and presenter.onFirstCodeSelected becomes presenter.updateVisibilityByType.

The interface also declares three methods the activity lacks. The first is setCommentsRequired. The observations hint already switches between optional and required text, so I route it to setDetailRequired. That method's parameter is called isOptional, while the new one is called required. Before relying on this I need to check which sense the presenter passes, so the hint does not end up inverted. The second is setSubtypeVisible. Types that show the subtype fields should also stop past dates being chosen, so it drives setStartDatePreviousDisabled and setEndDatePreviousDisabled with the same value. The third is showFileError, which can reuse the existing file_maximum_size_alert string through showMessage rather than adding a field-level message.

The submit handler currently calls presenter.submitRequest with named arguments. Kotlin does not accept named arguments when calling a Java method, and the presenter side is probably Java or otherwise no longer exposes those parameter names. I therefore switch to positional arguments. This is the risky part. There are several strings and calendars in a row, such as start and end date values and start and end hour values, and swapping two of them still compiles. I have to match the order against the presenter's signature one argument at a time. The conditional nulls carry meaning and must stay: internCode is null when isSecondListSelected is false, the hours are null when hours are hidden, and the day code is null when the day selector is hidden. Each of these tells the presenter "not applicable" rather than "empty".

onFileCaptured and onFileSelected currently take a non-null String. The contract they override now passes String?, so the parameters become nullable. Assigning null to a TextView's text is harmless, and the other label is still cleared so only one source shows as attached.

Other screens are moving the same way. PaySheetRequestActivity, for instance, now imports its view from the views package with renamed methods. The presenter for this screen has to call the new names, and any other implementer or test double of PermitLicenseRequestView needs the same renames. The KDoc on showDetailError still mentions showSecondListError, so it will be stale and probably wants rewording. setFieldVisibility must keep dropping the photo and the picked file name when it hides the panel.

A test should pin down the argument order that reaches submitRequest, including the null cases for the third list, the hours and the day. It should check that setSubtypeVisible toggles both date selectors together and that setCommentsRequired shows the intended hint for each value. It should also confirm that showFileError surfaces the maximum-size alert, and that changing the first list hides the description panel and clears its text.